The pretty-printing strategy for `Follow` restrictions (`prettyprint_Restriction_0_0`) is hard to read and review. Its locals are named `var_s`, `var_so`, `var_lah_1` and `var_ppd_2`. Several temporaries are just aliases of the same matched node. This makes it hard to confirm which term gets formatted, which gets reported on failure, and which goes into the output box.

I want the strategy rewritten with names that say what each value is, and with the redundant aliases gone. Its behaviour must stay exactly as it is now: same output box, same failure reports, same success and failure outcomes. The neighbouring pretty-print strategies should get the same treatment so they read consistently.

The strategy matches a `Follow` application with two subterms. It formats subterm 0 with `pp_one_Z` using the restriction-symbols printer, then subterm 1 with the lookaheads printer. If either step fails, it puts the whole node back into `term` and calls `report_with_failure` with `const4630`. If that report returns null, it pops on failure and returns null. If the report returns a term, the matching box variable is never assigned, and the later null checks still make the strategy fail. When both boxes exist, it builds a one-element list holding an `H` box of `constCons2199`, the symbols box, `constS81` and the lookaheads box.

The trouble is purely legibility. `var_s` and `var_lah` are the inputs, while `var_so` and `var_lah_1` are their formatted results. `var_ppd`, `preserve_ppd`, `var_ppd_2` and `temp_ppd` all end up holding the same original node. `var_ppd_2` is captured right after `term` is reset to `var_ppd`, and `temp_ppd` is assigned from that same `term`. `build_arg` only copies `term` into the report call. Someone reading it has to trace every alias to see that each failure report receives the whole node.

My plan is to rename the inputs to `symbols` and `lookaheads` and their results to `symbolsBox` and `lookaheadsBox`. I collapse the node aliases to two: `matched`, used to restore `term` between steps, and `before`, used as the report subject. Both point to the same term. I could fold them into one, but keeping the pair matches how I am naming the sibling strategies (`Renaming`, `Renamings`, `SdfProduction`), so all of them read the same way. The report call then takes `term` directly instead of going through `build_arg`.

I considered going further: early returns, dropping the empty nested blocks, or changing what happens when a report returns a term. I am deliberately not doing that here. The task is readability with identical behaviour, and anything that alters control flow or outcomes needs its own discussion. The existing comments describe the current failure path, and I only update them where they mention the old variable names.

Edge cases to keep intact:
- The second failure report must still get the whole `Follow` node, not the symbols result. Since `term` was reset to the node before the lookahead step, using `before` there is equivalent to the old `temp_ppd`.
- A non-application term, or one with another constructor, still skips the match branch exactly as before.
- Every exit must keep the `push` balanced by exactly one `popOnSuccess` or `popOnFailure`.
- The final box construction must use the same constants in the same order.

The sibling strategies get the same mechanical renaming. That includes renaming labels such as `l1` to something descriptive like `productionFailed` or `symbolFailed`, and fixing comments that name old locals. Tests should pin down four behaviours:
- A well-formed `Follow` node produces the same `H` box list.
- When symbol formatting fails and the report returns null, the strategy returns null, and the report was called with the whole node and `const4630`.
- When a report returns a term, the strategy still fails.
- When only the lookahead part fails, the report still receives the original node.

Running the existing pretty-printer output comparisons across these strategies would probably be the broadest check that nothing shifted.